Several UI test classes each carry their own private copy of the same small helpers. One scrolls to a row by its text and taps it, with the Compose clock turned on so the scroll can land. Another presses system back. The update-check reset is also written out by hand in more than one place. The copies have already begun to drift: one takes a substring flag, one does not, and back is posted in different ways. I want each of these behaviours defined once, in the shared test support, so that every job test uses the same reliable version. Test behaviour must stay as it is.

In this test class, `row(text, sub)` turns on `rule.mainClock.autoAdvance`, finds all nodes showing the text (as a substring when asked), takes the first, scrolls it into view, clicks it and settles. `open` goes to Settings and then calls `row`. `back()` runs `onBackPressedDispatcher.onBackPressed()` through `rule.runOnUiThread` and then settles. The data and onboarding job tests each keep a near-identical `row` with no substring flag. The data test also resets `UpdateCheck`'s `checking` and `lastCheck` fields by reflection, just as the app-start rule does, in a slightly different shape.

The problem is duplication, not broken behaviour. The scroll-and-tap needs the clock running because `performScrollTo` waits for an animated scroll. That detail lives in comments scattered across the data and onboarding classes. Any later fix would have to be made several times. The versions also disagree on details, such as whether substring matching is supported.

I'll move these into the shared test helpers as extension functions on the compose rule. `scrollTap(text, substring)` keeps the exact body of the richest `row`: autoAdvance on, `onFirst()`, `performScrollTo`, `performClick`, settle. `back()` becomes an extension on `AndroidComposeTestRule<*, MainActivity>`, because it needs `activity`. It will go through `runOnIdle` rather than `runOnUiThread`. Both run the call on the main thread, and `runOnIdle` also waits for Compose to be idle first, which seems the better default. I also want `forgetUpdateCheck()` so the app-start rule and the data test share one reset.

I considered the existing `pressRow`, which clicks through the semantics `OnClick` action with no scroll. It is tempting to use it everywhere, since it works off screen. But these tests deliberately scroll and click the real node, so they also prove the row can be reached and is drawn. I'll keep the scroll path as its own helper and leave `pressRow` where it is already used.

Edge cases need some care. `scrollTap` leaves `autoAdvance` on, just as `row` did. Tests that relied on that state afterwards, such as the cooldown test that swaps `Clock.source`, see no change. The substring call for "Peak 20.0 g" must still pass `substring = true`. Otherwise it finds no node, because that row's text holds more than the peak. The onboarding test's `runSetupAgain`, the data test's `settingsRow` and this class's `open` keep their shape and simply delegate. In this file, `open` and every call site move to `rule.scrollTap` and `rule.back()`. The data and onboarding tests drop their private `row` too. The further files that change probably use the other small helpers I'm adding alongside: `press`, `replaceText` and `waitFor`.

No new test is needed; the existing job tests are the check. They should still pass unchanged. The testing-lock flow still locks, cools down and unlocks. The lap paste, share and draw flow still reaches the "green = start" page and comes back to the toggle. The crash replay flow still opens the 20.0 g replay, returns and deletes everything. If `back()` through `runOnIdle` behaved differently, the assertions right after each back call would catch it.